In the settings click handler, the interests screen opens by passing a bare 1002 as its open type to HomePopRecomendActivity. Nothing says what 1002 means, and it can drift from the activity's own handling. The call should name its intent clearly while behaving exactly as it does today.

When the user taps the interests-related setting item, SettingItemClickListener calls startActivityForResult on the host with the intent from HomePopRecomendActivity.getStartActIntent(a.currentActivity, 1002). It uses request code 15 and then a slide-up transition. The 1002 is an unexplained literal. The activity probably branches on this open type, so a copy of the value here can silently fall out of step if the activity ever changes it. I'll refer to the activity's own INTERESTS_GETTER_OPEN_TYPE constant instead, which ties the caller to the definition the activity itself owns.

I'm keeping request code 15 as it is, since it sits alongside an existing comment about the result returning with code 15, and I'm not changing any other call. I still need to confirm that INTERESTS_GETTER_OPEN_TYPE really equals 1002 and is reachable from this class. Otherwise the screen would open in a different mode. A check that the built intent carries the same open type as before would pin the behaviour down.